Two test classes each repeat the same lookup of the "hint_texts" string array by resource name, in the same way onCreate looks it up. The tests should share a single lookup so the resource name and lookup logic live in one place and cannot drift apart.

In MainStartTest, startShowsLoadingScreen resolves "hint_texts" through getIdentifier on the activity's package and checks that the hint text is one of the array's entries. LoadingScreenTest's hintCycle has the same two-line lookup against controller.get(). If the array is ever renamed, both places need the same edit. I'll add a public static helper on MainStartTest that takes an Activity and returns the array. Both tests then call it. I'm putting it in MainStartTest because that class already holds shared view-lookup helpers for Main, not in a new utility class. Taking Activity rather than Main keeps it general.

The assertions themselves don't change. The start test still expects the hint to be in the array, and hintCycle still walks texts.length entries. hintCycle no longer needs its local Main variable. While I'm tidying, GameBridgeTest can use the imported Intent instead of the fully qualified name and drop an unneeded throws clause. Those edits are cosmetic.